Status bar setup in this dialog, and in many other activities and fragments, goes through the unclearly named wrapper `q4.g_2` with single-letter calls like `n`, `k` and `d`. Nobody can tell what these do at a glance. The code should state its intent directly: dark status bar font, then apply.

In `NewUserInformationDialogFragment`, `onCreate`-time setup currently calls `q4.g_2.n(this)`, then `k(true)`, then `d()`. Judging by how other screens use the same wrapper, `m` takes an activity and `n` takes a fragment, `j` makes the status bar transparent, `k` sets dark font, and `d` applies the settings. These all map onto ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'll call `ImmersionBar.with` directly. That is clearer than renaming the wrapper. One catch: this class is a dialog fragment, and ImmersionBar has a separate `with` overload for DialogFragment that probably targets the dialog's own window. To keep the current behaviour, which is the fragment overload via `n`, I cast `this` to `androidx.fragment.app.Fragment` and explain why in a comment.

The same swap applies across the other screens. The activities keep `with(this)`, and only the ones that called `j()` get `transparentStatusBar`. The other dialog fragments get the same cast. If no code uses `q4.g_2` anymore it could be removed, but that needs a check. A test should confirm the status bar font is dark in this dialog and that the dialog window itself is not re-themed.